When auto-deploying a host, a failed add-host task (standalone under a folder or datacenter, or into a cluster) is not reported. For a cluster, the result looks like there is no host at all, or the operation fails with an unrelated null-pointer error instead of the real cause. A failed image-profile task also goes unreported. Callers need the vCenter task's own error to surface, so they can see why a host could not be added. The "no entity, result or error" outcome should be kept only for a task that ends without a host reference and without an error.

Right now `addHost` starts its `Optional<ManagedObjectReference>` as `null`, not `Optional.absent()`, and `addHostToCluster` does the same. `addHost` checks for a Folder location first and probably branches on Datacenter and cluster types after that. Each add helper waits on the task through `_taskMonitor.monitorTask` and sets the optional only when the state is `success` and the result is a `ManagedObjectReference`. If the cluster task fails, `addHostToCluster` returns `null`. Any path through `addHost` that never assigns `host` also hands back `null`. The caller then calls `host.isPresent()` and gets a NullPointerException. The standalone path probably trips the same way when its task fails. Either way, the `TaskInfo.error` that says what went wrong is dropped. The image-profile step also checks only `state` and `result` and never looks at `taskInfo.error`.

I want two things. First, every add helper starts from `Optional.absent()`, so an empty outcome is a real empty optional and never a null. Second, right after each `monitorTask` call, I check `error` and throw it if it is non-null. I do this in the standalone-host helper, in `addHostToCluster`, and in the image-profile step. Throwing seems better than folding the error into an absent return. An absent optional cannot carry the cause, and the per-host loop already needs exceptions to report failures. The existing comment says a later failure still reports the entity, which suggests the caller catches exceptions and records them as the host's error. I still need to check how that catch maps the thrown fault into the result. The methods already declare `throws Exception`, so I need no signature changes, as long as `error` is a throwable type, which I should confirm.

That changes what an absent host means. It now covers only a task with no error whose state is not `success` or whose result is not a `ManagedObjectReference`. So the caller's comment should say the add task yields no host, not that it did not succeed. Inside `addHost`, the datacenter path resolves to the host folder and then reads the compute resource from the result. It keeps working as long as the task has no error. The image-profile optional still starts as `null`, and nothing here depends on that.

Tests should mock `_taskMonitor` to return a `TaskInfo` with `error` set for the cluster path, the folder path and the image-profile step. Each test should check that the host's result carries that same fault and that no NullPointerException appears. A second case should use a successful task whose result is not a `ManagedObjectReference`. It should produce a host result with no entity, result or error. A third case should cover a failure in a follow-up step after a successful add. It should still report the entity.